Looking up a single chapter's outline in ChapterDao2 leaks a database cursor when the stored row is malformed. If the chapter number or book offset column holds null or non-numeric text, reading the row throws. The method already returns null in that case, which is fine, but the cursor is never closed. Repeated lookups over bad data can exhaust cursor resources. The cursor should be released on every path, while matching, non-matching and malformed rows keep returning what they return today.

Right now, after the transaction ends, the method checks `cursor.getCount() > 0`. If there is a match it moves to the first row and fills a `ChapterInfo`. That step calls `Integer.valueOf` on column 0 (trimmed) and column 3, then closes the cursor. A separate check afterwards closes the cursor if it is still open, which covers the no-match case. The problem is that `Integer.valueOf` or the `trim()` on a null string can throw partway through. Control then jumps straight to the outer `catch (Exception e)`, skipping both close calls, so the cursor stays open.

The smallest fix is to wrap the row-reading block in its own try. I move the existing "close if not closed" check into a finally, so it runs on the match path, the no-match path and the exception path. I keep the outer catch as it is, so the method still logs and returns null for bad data. I considered closing the cursor inside the outer catch, but the cursor variable's scope there probably doesn't fit, and a finally placed next to the reads is clearer. I also keep the early `cursor.close()` on the match path. The `isClosed()` guard makes the second close a no-op, so it is harmless.

A test should store a row whose chapter number is null or non-numeric and check that the lookup returns null and leaves the cursor closed. It should also check that a valid row still produces a populated `ChapterInfo`, and that a missing chapter returns null with the cursor closed.